The boss's task-detail screen no longer builds against the reworked base library. The base activity, response and task beans, the status enum, the task service and the dialog helper have all been renamed or restructured. The other task screens, such as the report preview, are being moved over at the same time. This screen needs to compile and behave exactly as before:

- load the task and show its status, button label and details;
- open the history list and the report;
- let the boss confirm an audit behind a loading indicator that always closes;
- mark the task finished only when the server reports success.

Today the screen extends BaseActivity but relies on names the base class no longer offers: readIntent, addSubscription, mActivity/mContext, showLoading/hideLoading, and an overridden showConfirmDialog for the title bar's right button. It also uses TaskApi, ApiResponse, TaskInfo, SubmitResult, TaskStatuses.TaskStatus with getValue, and DialogHelper.showConfirm with a View.OnClickListener. The error handler on the audit call is typed with an oddly named interface, a.a.d.d, whose single method is a. What it is meant to be is unclear from the name alone. It is used as the RxJava throwable consumer, so io.reactivex.functions.Consumer with accept is the real type to use.

The cause is the base-library rework, not a behaviour bug, so I keep the logic and only move each call onto its new name:

- the intent hook becomes handleIntent;
- requests go through subscribe, or subscribeWithErrorCallback when I need the throwable path;
- the context field becomes activity;
- the loading calls become showLoadingDialog and dismissLoadingDialog;
- the right-button hook becomes onRightClick;
- the status checks compare against TaskStatus.X.getCode();
- the confirm dialog becomes DialogUtils.showReminderDialog with a ReminderDialog.ConfirmListener whose onConfirm starts submitReport.

I could keep thin wrappers with the old names in the base class. That would leave two vocabularies side by side while the report preview screen is moving to the new one, so I migrate this file fully instead.

The data layer is where I need to be careful. The task is now a WorkRecord fetched through TaskRepository. The record's id comes from getId rather than getTaskId, and that id is passed to PreviewReportActivity. The audit now returns a ResultBean whose isSuccess still gates markReportFinished. The repository methods I am pointed to are getDeviceInfo for loading and getTaskRemarks for the audit. Neither name reads like its job, so I still need to confirm in TaskRepository that they hit the task-detail and audit endpoints. Otherwise the screen would compile but load or submit the wrong thing.

The device count changes shape too. WorkRecord exposes getDevice rather than a numeric getDeviceNum, so I set it on tv_device_num as given, without appending "个". I should check what that field actually holds. The comment about counts getting a unit suffix refers to this line, so it needs revisiting once I know whether the text already carries the unit. The history count keeps its "次" suffix.

Edge cases carry over unchanged. taskInfo stays null until the first load succeeds, and both click handlers return early while it is null, so a failed load leaves a screen that shows nothing and does nothing. The audit must close the loading dialog on three paths:

- onFailure;
- onSuccess, whether or not the data reports success;
- the throwable consumer.

That is why the audit goes through the variant that accepts an error callback. A success response with isSuccess false must leave the status and the right-hand "审核" button untouched so the boss can retry. Only REPORT_SUBMITTED shows that button, and only REPORT_SUBMITTED and FINISHED open the report.

A test should check four things:

- Each TaskStatus code maps to the right status string and button label.
- The report opens with the record's id and isFromBoss true, and only for the two report statuses.
- After an audit, the loading dialog is dismissed on success, on a false result, on a failure callback and on a thrown error.
- markReportFinished runs only on a true result, setting FINISHED and hiding the right button.